In handlePrecision, the integer-precision mapping has two separate branches that both produce SMALLINT, one for precision 1–2 and one for 3–4. They are duplicates. The output should stay exactly the same, with 1–4 still mapping to SMALLINT, but the logic should be simpler and easier to read in every migration service that has this method.

Right now handlePrecision checks precisionInt in ranges. If it is above 0 and below 3, it appends "SMALLINT" plus whatever follows the closing parenthesis in clause. If it is from 3 up to below 5, it appends exactly the same thing. Then 5–8 goes to INT, and later ranges go on from there. The two SMALLINT branches have the same bodies, so the split is noise. It makes a reader look for a difference that isn't there. The comments already describe 1–4 as a single SMALLINT range.

I'll merge them into one condition, precisionInt > 0 && precisionInt < 5. This keeps both bounds exactly as they are: 0 and negative values still don't match, and 5 still falls to INT. The same duplicated block exists in the Oracle and DB2 services for both Azure SQL and MSSQL, so I'll fix all four the same way. A test should check that precisions 1, 2, 3 and 4 give SMALLINT with the trailing clause text kept, and that 0 and 5 behave as they do now.